Uploads and downloads report success even when the server refuses the transfer, for example when the account lacks rights to store or retrieve. The resumable multi-thread upload then also flags itself as finished instead of failed. Files with Chinese names are not reliably handled: GBK is meant to be the control encoding, but it does not take effect on the connection. Reusing one utility instance for an upload followed by a download should also work. Refused transfers must come back as failures, and GBK names must round-trip on a single client.

Right now `loginFTP` calls `connect` on the shared `ftpClient` every time and only afterwards calls `setControlEncoding("GBK")`. The client fixes the control channel's encoding when it connects, so the GBK setting arrives too late and names go out in whatever encoding the client started with. The download path works around this by turning the listed name into its GBK bytes and reading them back as ISO-8859-1, one character per byte. Every call also connects again without closing the connection an earlier call left open. That is a problem when one `FTPUtil` instance does an upload and then a download.

I'll close an existing connection when `isConnected()` is true, set GBK before `connect`, and leave a comment saying why the order matters. Once the encoding is really GBK, the ISO-8859-1 trick in the download would encode the name twice. So `retrieveFile` should get `ff.getName()` exactly as the listing returned it and let the client encode it. I prefer this to keeping the trick and dropping the encoding call. The trick only covers the download, while the upload's `storeFile(fileName, …)` and the directory changes also need the right encoding.

The second fault is that the booleans from `storeFile` and `retrieveFile` are thrown away. In `uploadFile`, `result` becomes NEW_UPLOAD_SUCCEED or GO_ON_UPLOAD_SUCCEED based only on `remoteSize`. The download just breaks out after the call. The multi-thread upload sets `MainActivity.dxcks` to -1 for both kinds of success. A 550 reply therefore reads as success everywhere. I'll keep the stored flag and only assign a success result when it is true. The download returns DOWNLOAD_FAILED when retrieval fails. The multi-thread path sets `dxcks` to 0 and returns UPLOAD_FAILED before the success branches. `logout` still runs after the store in both upload paths, whatever the outcome. While I'm here, the streams go into try-with-resources so they close even when a transfer throws or returns early. The explicit `flush()` becomes unnecessary, because closing the stream handles it.

One edge case: a refused resumed download opens the local file in append mode before the refusal. That creates or keeps a possibly empty file, but nothing is appended to it. That seems acceptable, since the next attempt resumes from its length. In the directory loop, a successful `changeWorkingDirectory` is immediately called again with the same relative name. At best that is redundant. If a subdirectory with the same name exists, it steps one level too deep. I'll invert the test so it only creates the directory and enters it when the first change fails. Two comments point at line numbers ("at 119", "at 179") that will drift, so they should say "below" instead.

Callers of these return values should still be checked to see whether they treat DOWNLOAD_FAILED and UPLOAD_FAILED sensibly. Where the user-facing error text for the multi-thread path gets set is probably somewhere else, and that also needs a look.

The tests should use a server that answers STOR and RETR with 550 on request. They should assert UPLOAD_FAILED from `uploadFile` and DOWNLOAD_FAILED from `downFile`. For `DXCuploadFile`, they should assert that `dxcks` ends at 0 and that the upload-failure message appears. Another test should use one `FTPUtil` instance to upload a Chinese-named file and then download it, checking the bytes on the server and locally. Since the embedded server reads names as UTF-8 while the client writes GBK, the test has to build the name that maps to 冷库.jar on that server. This covers both the reconnect and the encoding order.